The Strava activity list shows no route preview. Every entry's map slot stays empty, even though each activity from Strava comes with a summary route. Users want a small picture of each route in the list so they can recognise activities at a glance.

Today, when the activity list loads, each Activity is wrapped in a TrackItem, and localTrackItem.activity.getMap() is called with its result thrown away. TrackItem.map is typed as PlacedWaypoint and never set, so the list has nothing to draw. The summary polyline Strava sends is an encoded string, not a placed point, so PlacedWaypoint is probably the wrong type for this field in the first place. I'll retype the field to RouteThumbnail and build one from getMap().getSummaryPolyline() as items are created.

getMap() can be null, so I only build a thumbnail when it isn't. The polyline itself may be null or empty. RouteThumbnail.render already returns early in those cases, and the item keeps an object with no bitmap. I am not rendering at construction time. Rendering is lazy and can run on a new thread that posts a RenderDoneEvent, so the adapter probably needs to call render(true) for visible rows and refresh on that event. That still needs checking. A test should pin down that decode handles a known polyline and that null maps leave map unset.